On the AndroidViewPagerExample2 screen, pressing back crashes the app because no menu drawer is attached to that screen. Back should close a drawer only when one exists and is open or opening. Otherwise it should show the promotion dialog as intended.

Right now onBackPressed reads mMenuDrawer.getDrawerState() without any check. It closes the menu when the state is STATE_OPEN or STATE_OPENING, and otherwise falls through to the promotion dialog. This screen attaches no drawer, so mMenuDrawer is probably null and the call throws before the dialog can appear. In the new BaseListSample, the drawer is attached with MenuDrawer.attach in onCreate. That shared setup is probably where drawer screens get it, and this activity extends AppCompatActivity directly instead.

I could create a drawer here just so the field is non-null. That would add UI the screen doesn't want. The smaller fix is to treat a null mMenuDrawer as STATE_CLOSED. Then closeMenu is only reached when a drawer exists, and the dialog path runs unchanged. I'll also update the comment to say this screen has no drawer. A test should press back on this screen and check that it shows the promotion dialog and does not crash.